The class that carries a statement's outcome (its columns, rows, update count, generated keys and procedure flag) has the opaque name `rob`. Anyone reading the driver's metadata, session and result-set code can't tell what it is. It needs a descriptive name everywhere it is used, with no change in behaviour.

Right now `DatabaseMetaDataBase.rs` builds a `rob` from a column spec string. It maps each entry to a `wmb` with a SQL type chosen from a one-letter suffix, attaches a `qtb` with a null table, and appends the given rows. The same type flows through `Session.execute`, `SqlEngine`, `ResultSets.create`, `yhc`, `aic` and the two LinkedIn result-set constructors. Its name says nothing about its role. I'm renaming the class itself rather than wrapping or subclassing it, because a wrapper would leave two names for one concept. Nothing about its fields or constructor changes.

The rename has to reach every import and signature, including the self-typed `generatedKeys` field. Two places deserve care. `ResultSets.create` finds its constructors reflectively through a `Class<?>[]` array, and that array must name the renamed class, or the file fails to compile. I should also check the other changed files for leftover references. A test should open a result set and a procedure result set through `ResultSets.create` and check that metadata queries from `rs` still return their rows.